The dynamic-fields and group code still runs on the old `model.DynamicField` / `signupfields` types, even though the form model now lives in `app.attestation.FormElement`. The search-screen picker mapper should accept the new select-field model and keep producing the same `PickerUiModel` for currency, country and standard pickers. Without this, it does not line up with the rest of the form code that is moving over.

Right now `SearchScreenUiModelMapper.mapPickerUiModel` takes a `DynamicField.Backend.Picker`. It switches exhaustively over `CurrencyField`, `CountryField` and `Picker.Standard`, maps each one's options, and builds a `PickerUiModel` from those options and `screenTitle`. The sibling `DynamicFieldsMapper` and the group presenter are moving to `FormElement`. If this mapper stays on the old type, callers would need to convert between models. So I'm pointing it at `FormElement.InputField.SelectField`. I'm importing that type as `Picker`, and its `Country` and `Currency` subtypes as `CountryField` and `CurrencyField`, the same subtype aliasing the other mapper uses. That way the branch bodies don't change.

The `when` has no else branch, which means it only compiles if `SelectField`'s sealed subtypes are exactly Currency, Country and Standard. I still need to check that. I also need to check that `SelectField` exposes `options`, `screenTitle` and `variableName` on Standard. The existing branch pairing is odd. Currency uses `mapSearchOption`, Country uses `mapStandardOption`, and Standard uses `mapCountryCallingOption`. I'm keeping that pairing as it is rather than changing behaviour during a type move. A test should pin down which option mapper each subtype goes through and that the title is passed through unchanged.